PickSubscriptionActionDelegate and the other railway dashboard action delegates are typed against the generic ScreenModel<RailwaySearchViewState>, not the railway search screen's own contract type, RailwaySearchContract. They should all handle that contract type directly, so that every delegate matches the screen they serve.

Today PickSubscriptionActionDelegate implements ScreenEffectHandler<ScreenModel<RailwaySearchViewState>, Action>. Its handle method takes a ScreenModel of that view state and serves only HandleDirectLink, because any other action fails its cast. The sibling delegates follow the same pattern: SelectDay, ShowAlert, OpenCalendar, PickDestination, GetDashboard and the rest. This is probably a mismatch with how the screen now wires its handlers. If the handler list is keyed on RailwaySearchContract, a delegate typed on the bare ScreenModel won't fit. The simplest fix is to change the generic argument and the screen parameter to RailwaySearchContract and to import the contract itself instead of its nested view state. I'd rather do this than add an adapter or a cast at the registration site.

I still need to check that RailwaySearchContract exposes everything the handle body uses on screen, such as its state. The cast-based dispatch and the login-redirect navigation stay exactly as they are. The ScreenModel import may become unused, so I'll look at it. Every delegate has to move together, or registration will break for the ones left behind. A test should pin down two things: the delegate is accepted wherever RailwaySearchContract handlers are expected, and HandleDirectLink still dispatches its navigation as before.